Several shared fields in GlobalDataStore have names that hide what they hold. In this adapter, the package location status read from the clicked row lives in a field called locationStatusId. When an Open location starts a new package location guid, the previous guid is kept in lastSyncTime3, which reads as a timestamp. Other screens use pendingGroup for the selected section. The wanted outcome is clearer, consistent field names across the app, with no change in behaviour.

When a location row is clicked, the adapter parses "PackageLocationStatusId" into GlobalDataStore.locationStatusId. Two checks later compare it to 1. The first decides the flavour selection path when useFlavours is on. The second sits in the block that, for batchCount 2, 10, 15 or 8, moves cachedDeviceName into lastSyncTime3 and assigns a fresh UUID to cachedDeviceName. The value in lastSyncTime3 is a package location guid, not a time, so the name misleads anyone reading the code. I am moving these uses to stepState and sourcePackageLocationGuid. The field declarations in GlobalDataStore also need to change, which happens outside this file.

This is a coordinated rename across many files. The control measure, edit and insert listeners, and the document viewing code move from pendingGroup to selectedSection. The detail listener moves from selectedPosition to currentIndex, and the block code moves from lastBlockZOrder to spareIntT0. Because of this, every reader and writer of a renamed field has to move together. If one stale reference is left, it either fails to compile or, if the old field is kept, silently reads a value that nothing sets. I still need to check every other reader of locationStatusId and lastSyncTime3 and confirm the old fields are removed rather than left behind as dead state.

A test should click an Open row (status 1) with batchCount 2. It should check that the old cachedDeviceName ends up in sourcePackageLocationGuid and that cachedDeviceName becomes a new, different UUID. A second case should check that a non-1 status or another batchCount leaves both fields untouched.